Several helpers in DisplayUtils store a result in a throwaway local and then return it, or copy one temporary into another before using it. This happens in getDimens, remainTwoDecimal, changeToFormatMBOrKB and changeToIntMOrK. The extra variables add noise and make these small methods harder to read. They should be tidied up with no change to any result or output format.

Each of these methods computes a value and then routes it through a needless variable before using or returning it. getDimens stores getDimensionPixelSize in height and returns it. remainTwoDecimal sets allCount to an empty string that is never read, assigns the DecimalFormat output to it, and returns it. changeToFormatMBOrKB computes temp and copies it into mbSize. changeToIntMOrK does the same with an int cast. I want to return or assign each expression directly and drop the intermediates.

This is pure cleanup, so the types have to stay exactly as they are. mbSize stays a float in one method and an int in the other, and the cast is still applied to sdCardSize / 1024. That keeps the mbSize < 1 checks and the KB/K branches behaving as before. The "######0.00" pattern and its default-locale separator stay untouched. I'm not changing signatures, so callers need nothing. Existing tests should pass unchanged. Any test worth pinning would check the format outputs around the 1024 boundary, for example that small inputs still produce the two-decimal "KB" string and the truncated "K" value.